The batsmen ranking error listener implements an interface named c.a.b.t.a_2 and handles failures in a method called a that takes c.a.b.x. Those names say nothing about their purpose. It should be written against Volley's own error listener type and error class, like the other request error listeners, so it reads and builds against the real library.

BatsmenErrorListener holds a BatsmenRankingFragment. When a request fails it shows a long "error" toast using fragment.getActivity(), and that needs the fragment to be attached. It implements c.a.b.t.a_2 and overrides a(c.a.b.x). Those names are unclear. They probably correspond to Volley's Response.ErrorListener and VolleyError. The same switch is happening across the other error listeners in app.match.ui and app.callbacks, so this class has to match them or calls that pass it as an error listener may stop compiling.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The toast body stays as it is. I'm not fixing the unattached-fragment case here, because the goal is only to match the library types. I still need to check that whatever builds the batsmen request passes this listener where Volley expects Response.ErrorListener. A test should confirm that calling onErrorResponse on an attached fragment shows the "error" toast with LENGTH_LONG.